The converter test for cutting audio only checks that the cut file has some entry in the media database. That says nothing about whether the converted MP3 was registered correctly. The check should confirm that the new file's media row really exists and is recorded with the MP3 MIME type, so a badly registered result fails the test.

Right now, after a cut, ConvertTest asks MediaUtils.getAudioIdByPath for the cut path and asserts the id is greater than zero. That only tells me some audio row matches the path. It does not tell me the row is right. It also leans on a utility whose behaviour is now pinned separately in MediaReadersTest, which checks that ids are looked up by path and that 0 comes back for unknown or null paths. So this end-to-end test should look at what the app wrote, not go back through the helper.

I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver, filter on MediaColumns.DATA equal to the cut path, and project MIME_TYPE. Then I assert that moveToFirst succeeds and that the type is "audio/mpeg". That catches a result that is indexed under the wrong type, and I no longer need the MediaUtils import. The cursor goes in a try-with-resources so it is always closed. The probe checks (no video, duration about 2000 ms) and the SongStore lookup stay as they are.